The sync mapper no longer matches the sync DTOs and Room entities it works with. Field names such as the document id, the update timestamp, colour and prompt differ on both sides, so the mapping code cannot be trusted to read or write the right values. The upload side is also incomplete: it hands over loose document maps, leaves out category improvements and queued offline deletions, and cannot tell a caller when there is nothing to push. I want the mapper to match the current models and to produce one typed push payload covering every pending change, or nothing when there is none.

Right now the parse helpers fill DTO properties under older names: `uid` for transactions and lists, `lastUpdate` or `lastUpdateTimestamp` for the remote `$updatedAt`, `cachedColorHex` and `cachedColor` for colour, and `promptRequest` for the improvement prompt. The merge functions build entities with old names too: `creatorId`, `creationDate`, `timezone`, `transactionType`, `recurrenceId` and `tags` on `TransactionEntity`, `name`, `alternativeEmojisJson` and `lastUsed` on `CategoryEntity`, `currencyCode` on the list entity, and `promptRequest` and `creationDate` on the improvement entity. The DTOs and entities now use `uuid`, `updatedAt`, `color`, `prompt`, `creator`, `dateUTC`, `timezoneIdentifier`, `type`, `recurringTransactionId`, `tagIds`, `title`, `alternateEmojis`, `lastUsedUTC`, `currency` and `createdAtUTC`, so every one of those call sites has to follow. The recurrence option is in the same state. I pick it with `isSelected` and read `multiplier` and `mode` where the code still asks for `isDefault`, `frequency` and `repeatMode`.

One rename changes behaviour and isn't only cosmetic. `mapLocalTransactionList` currently sets `isLastAccessed = true`, but the cascade cleanup filters on `localList.isEverSynced`. Setting `isEverSynced = true` for lists that arrive from the server is what lets that cleanup recognise them later, so I'm making that switch on purpose.

`getUnsyncedData` returns a `Map<String, List<Map<String, Any?>>>` built from the transaction DAO through model classes and `toDocumentMap`. It drops rows silently whenever a model conversion returns null. It never includes category improvements or the offline deletion queue, and an empty map is the only way it signals that nothing is pending. I'll have it return a `SyncDataDTO?` built from the `syncDao` unsynced queries, with one DTO per row and a null result when every collection is empty. I could keep the map and just add two more keys, but then the serialized shape still lives in ad-hoc maps and the `SyncDeltaEngine` key constants. A typed payload lets the serializer own the field order: categories, transactions, lists, recurrences, improvements, tags, budgets, deletions. I'm passing `false` and `null` for the two trailing constructor arguments. What those fields mean on the push side still needs a check.

The DTOs are Java classes, so from Kotlin I'll build them through the named-argument factory functions in the mappers package. Those factories make the entity-to-DTO mapping readable and keep a swapped argument from slipping in unnoticed.

There are several edge cases here. A null `type` falls back to "expense", as the inbound parse already does, and null `listId` and `transactionId` become empty strings. The repeat mode is looked up by key with `firstOrNull`, so an unknown key hands a null mode to `getRecurrenceIdFromRecurringTransaction`. Whether that yields a usable `typeRaw` or null needs a look. A recurrence's `lastUpdate` is filled from `lastExecutionDateUTC`. Alternative emojis are joined with commas. Outgoing `updatedAt` and `isDeleted` are left null. The pending deletions alone are enough to make the result non-null, which is intended because a queued delete still has to be pushed. The old code added lists to the map last on purpose, so the list entry came after the other collections. I need to confirm that whoever uploads the new payload still pushes lists in an order the server accepts.

Every caller of `getUnsyncedData` that reads the map by `*_KEY` has to move to the DTO and handle null. The remaining `uid` uses on transactions and lists throughout `SyncDeltaEngine` need the same sweep. Tests should pin down four things. `getUnsyncedData` returns null when nothing is pending and non-null with deletions only. Each entity field lands in the right DTO field, with the defaults above. The parsers read `$updatedAt` into `updatedAt`. `mapLocalTransactionList` produces an entity with `isEverSynced` set.